The view-binding classes, ColorSwatchBinding among them, still look up layouts and ids through com.telvinia.store.AppResources. The app's resources now live in com.solbenex.R. Every binding should resolve its layout and view ids from that R class so the bindings compile and inflate correctly.

ColorSwatchBinding imports com.telvinia.store.AppResources. It takes AppResources.layout.color_swatch in inflate and AppResources.id.colorImageView in bind. The project's resource class is now com.solbenex.R, and the other bindings (OptionCheckBinding, TitleBinding, AttributeBinding, ErrorTitleBinding and more) have the same dependency. I'm swapping the import and pointing each reference at R.layout and R.id with the same field names. I'm not adding a shim or alias class that forwards AppResources to R. That would keep two names for one thing, and these bindings are simple enough to fix directly. I assume R really defines color_swatch and colorImageView under those exact names; the compile will confirm that.

Nothing else in the file changes. Inflate still attaches only when attachToParent is true. bind still throws with the resource name when the image view is missing. I should grep the rest of the project for any remaining AppResources use. A test should inflate color_swatch through the binding and check that colorImageView is non-null.